Several test classes each carry their own copy of the same directory-tree copy loop. It walks a source tree and recreates it under a temporary home before initializing DirectoryStructure. This duplication makes the test setup harder to maintain and easy to let drift. The tests should share one helper for copying a tree, with behaviour unchanged.

In CallFlowTest, copyHome creates a temp "home" folder. It then walks src/main/home with Files.walk, resolves each entry's relativized path against the target, creates directories, and copies files. SampleCall, ElementConfigTest and XMLDecisionTest repeat that loop inline. LanrenorServerConfigurationTest has a private copy(Path, Path), and AdminSocketTest has a private copyTree doing the same. EventFactoryLoggerTest also calls a copyTree. I'll put one static copy(Path source, Path target) on TestServer, since it already lives in com.lanrenor.server and the test classes can import it. A new utility class isn't needed. Each caller then becomes a single call.

The shared method must behave like the existing loop. It should relativize via toString() so resolution works across paths. Directories should come before their contents, which Files.walk's pre-order gives. It should throw on existing files as plain Files.copy does. EventFactoryLoggerTest imported StandardCopyOption, so its copyTree may have replaced existing files; that needs a look before I switch it. CallFlowTest's unused Path and Stream imports go. The existing tests passing unchanged is the check; no new test is needed.